The element class that SpriteList holds is named Sprite2, which says nothing about what it is. Its own doc comment describes it as a particle of GameScreen.particles: a dot of debris, smoke or spark that flies with its speed, falls, and fades out after its lifetime. Anyone reading SpriteList or its callers has to open the class to learn this. The class should carry a name that says it is a particle, and SpriteList should refer to it by that name. Behaviour must stay exactly as it is today.

SpriteList keeps a Vector of Sprite2 instances. It builds them in several places: the centre-point spawner, which adds type 4 only about half the time, the limited add path, the unchecked add, and addTrail. It casts each element back to Sprite2 in updateAll and drawAll, and it takes a Sprite2 in remove. The class's own doc comment says it is a particle that flies with its speed, falls, and fades out after its lifetime. So "Sprite2" is just a poor name, and the fix is a plain rename of the class to Particle.

A rename is better than wrapping or aliasing. An alias subclass named Particle would leave two names for one thing. Keeping Sprite2 and adding comments at each use would still leave readers guessing. Both constructors move across unchanged. The three-argument one still delegates with a dx of 0 and a dy of -1, so construction semantics do not change. Inside SpriteList, every new expression, both casts in the update and draw loops, and the parameter type of remove need the new name. Its class comment, which currently says it holds Sprite2 objects, should say Particle. I will keep the parameter name of remove as it is. Nothing depends on that name, and the task is about the type.

SpriteList relies on the elements being of one exact class. If any site still creates a Sprite2, the build would fail at compile time, because that class no longer exists. So every constructor call has to change together. Beyond this file, other code probably calls remove or builds these objects directly, likely the code that owns the particles. It still needs a search for every Sprite2 reference so the build compiles and no stale cast is left. The class file itself is renamed to match the public class name.

No logic changes. The size limits, the special handling of type 10, the group of types 6, 8, 9 and 12, the coin flip for type 4, and the trail step count all stay as they are. A test should pin that down. Spawning through each entry point should give the same count and the same field values as before. updateAll and drawAll should run over a mixed list without a ClassCastException. remove should drop exactly the given instance.